Each click handler in ActionClickListener, and in the other listeners and tasks, reads a constant from its owning activity into a local that nothing uses. These are dead reads of zero-valued constants, and they clutter the handlers. Remove them and the constants, so the handlers read cleanly and behave exactly as before.

In ActionClickListener each switch branch casts owner to its activity, then assigns a static int to a local named init. The constants are InfoActivity.INIT_MARKER, SelectCategoryActivity.DEFAULT_MODE and StartActivity.DEFAULT_OFFSET, and the local is never read. The branch then calls Intrinsics.checkNotNullParameter and does its real work: back press, building the image File, or starting MainActivity and finishing. The constants are all 0 and exist only to be read into these unused locals. The same pattern appears in PredictionRequestTask, NavClickListener, MainClickListener, MainButtonListener, PermissionDialogListener and EnableOnSelectListener.

I could just delete the locals and leave the constants. But then the fields stay behind with no reader, so I delete both together: the locals in every listener and task, and the fields in InfoActivity, SelectCategoryActivity, StartActivity, MainActivity, DetailsActivity and PredictionActivity. I keep MainActivity's STATE_* constants, because they are real states. The null checks and the order of the calls stay as they are. The one risk is a leftover reference somewhere else, which would fail the compile, so I still need to search for any other use. A test should check that each branch still behaves the same: going back, opening the image file and navigating to MainActivity.